When a CSV import into an existing table meets a cell that does not parse as the column's type, such as "x" in an INT column or "abc" in a FLOAT column, the importer writes the raw text into the numeric field instead of leaving it empty. A single stray cell can then break the row or the whole import. A bad numeric or datetime cell should become null, and the rest of that row and the other rows should still import. This should hold for both partitioned and non-partitioned tables.

Today, in TableImporter, each typed column is handled in a switch on colType. BIGINT, INT, DOUBLE and FLOAT cells go through the matching parse call. DATETIME cells go through the zoned timestamp conversion. When the parse throws, the catch falls back to record.setString(i, value). A numeric or datetime field gets set with a string. That does not match the column type, so it probably fails when the record is written. The BIGINT comment claims otherwise: the raw string is kept "rather than failing the row."

The fix is to set the field to null in every one of these catches with record.set(i, null). I won't try to coerce the text or drop the row. Null is the honest value for an unparseable cell, and the user keeps the row's other columns. The same switch appears a second time further down, probably in the partitioned write path. Both copies need the change, or partitioned tables will behave differently. I'll also update the BIGINT comment so it describes the null behaviour. I still need to check how DECIMAL, DATE, TINYINT and SMALLINT handle bad input.

The existing ImportApiTest case already loops over "typed" and "typed_pt". It is a good place to pin this down. I'll add a second CSV row with "x" in the INT column n and "abc" in the FLOAT column f, and valid values in the other columns. The task should still complete. The query should return both rows, with the second showing n=null and f=null and every other column intact. I'll rename the test to describe this.